The group chat fragment crashes when the user leaves it before the server replies. Both when loading a group and when refreshing the joined-group list, the success callback calls getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. Separately, if the refresh request fails, the pull-to-refresh spinner keeps spinning forever because nothing ends it. Late results for a detached fragment should be ignored without crashing, and a failed refresh should stop the spinner while leaving the current list as it is.

Right now the EMGroup onSuccess callback and the doRefresh onSuccess callback both call getActivity().runOnUiThread(...) directly. These callbacks come back from the chat server asynchronously, so the fragment may be detached by then, and getActivity() then returns null and the call throws. The doRefresh onError handler has an empty body, so mRecyclerGroup.onRefreshComplete() never runs on failure. That matches the existing comment saying the spinner is never completed.

In each callback I plan to read getActivity() once into a local Activity variable, return early if it is null, and post to that reference. Checking isAdded() and then calling getActivity() again would leave a window where the second call still returns null. Keeping the reference removes that race. Dropping the result is acceptable here because a detached fragment has no visible list to update. If it gets reattached, it probably reloads through its normal path, but that still needs a look. For onError I will use the same guard and then post onRefreshComplete() to the UI thread, because the error callback probably arrives off the main thread, just like success does. I won't change grouplist on error, and I'll update the doRefresh javadoc to say that. The import for android.app.Activity has to be added.

A test should check three things. With a null activity, neither success callback throws and grouplist stays untouched. With an attached activity, onError calls onRefreshComplete and leaves the list unchanged. The success path should behave as it does now.